The StringConverter implementations disagree on method names. One converter uses deserialize/serialize with getEntityType and getSerializedType, while others use toRanges/fromRanges, getModelClass, getStringClass, getDataClass and so on. The converters should all implement one consistent interface contract, so the persistence layer can call every converter the same way.

PhotoListConverter implements StringConverter with deserialize, serialize, getEntityType, getSerializedType and getDefaultValue. The other converters use their own names for the same roles, and RangeListConverter reuses getDefaultValue for the same null-returning method. That points to the interface having no settled contract. I am unifying on fromDbValue and toDbValue for conversion, getEntityClass and getDbClass for the two types, and getMaxLength for the Integer method. These names describe what each method does in database terms. getDefaultValue was misleading: the value is an Integer, and the other converters call it getVersion or getDefaultValue. Every implementation returns null here, so behaviour stays as it is.

The bodies stay untouched. fromDbValue still casts to String and calls fromJson, toDbValue still calls toJson on an ItemList2, and the class getters return ItemList2.class and String.class. StringConverter itself and every caller still need a look, so each uses the new names. The other converters change alongside. A test should round-trip an ItemList2 through toDbValue and fromDbValue and check that getMaxLength returns null.